The test fixtures and the assertions on them use real commercial wine brand names as product names. Fictional names should be used instead. The small view-text and toast helpers are copied from test class to test class and should be shared once.

GrouponActivityTest checks that the first groupon row's group_productName reads "拉菲传奇波尔多红葡萄酒", a real brand name. Detail and main-page tests do the same, for example "五粮液第八代" on the flash-sale card. The cause sits in the fake server's data, which the fixture probably needs to change, so the product name becomes "山岚珍藏干红葡萄酒" there. The assertion has to follow it. Only the name changes. The detail text, the 88.0 price and the "2人团" label stay as they are.

The class also keeps its own private static text(View, int), which casts to TextView and reads its text. GroupponDetailActivityTest and ZhsWebActivityTest carry near-copies of the same helper and a toast reader. I plan to move one version of each into ServerTest and delete the local ones. I still need to check that the shared text accepts both a View row and an Activity. If it does, the TextView import here probably becomes unused.